Renaming a colleague group from the group detail screen calls the chat service synchronously on the UI thread. This can freeze the screen, and the refreshed title may show the old name. The rename should run without blocking the UI. The success or failure toast and the updated group name should appear once the service call has finished.

Right now, when the edit-name screen returns under REQUEST_CODE_EDIT_GROUPNAME, onActivityResult calls EMGroupManager.getInstance().changeGroupName directly on the main thread. The result is reported with centerToast, and then refreshGroup() runs. changeGroupName is a blocking network call, so the UI stalls for as long as it takes, and the main thread is the wrong place for it. I'll move the call onto a plain background Thread. I'll compute the toast text there from the success or EaseMobException outcome, then post centerToast and refreshGroup() back with runOnUiThread. That follows the pattern the neighbouring event handlers use. groupName has to be final so the Runnable can capture it. The existing refreshGroup() after the if stays, so an empty name still refreshes right away.

The rename now finishes asynchronously, so the screen test can no longer assert the TextView right after receiveResult. It should wait until chat_tv_group_name shows the new name, and only then check that the group model holds it too.